The view-binding classes use a one-letter local, `i`, to hold the resource ID of the view currently being looked up in their `bind` methods. That variable decides which view the "Missing required view with ID" error names. The comments explaining this have to talk about "the id left in i," which reads awkwardly and hides the variable's purpose. I want the local in `FragmentTranscribePermissionBinding.bind`, and in its sibling binding classes, to carry a descriptive name, with the comments updated to match. Behaviour, lookup order and the error text must stay exactly as they are.

In `FragmentTranscribePermissionBinding.bind`, a single `int i` is first set to `ViewIds3.btn_permission`. It is then reassigned before each `ViewFinder.findChildViewById(view, i)` call in a deeply nested chain of null checks. If every lookup succeeds, the method builds the binding. If any lookup returns null, control falls out of the nesting to the `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. The message therefore names whichever ID `i` held last, which is the first missing view. The local carries real meaning, but its name says nothing about that.

There is no bug here, only readability. The comments already have to explain what `i` is, as in "i always holds the id currently being looked up" and "the id left in i." A reader of the throw line has to trace back through twenty-nine reassignments to see why `i` is the right argument. The same pattern appears in other binding classes such as `ActivityMainBinding`, `ItemAskAiMenuBinding`, `ActivitySaveContentTipsBinding` and `GuideAudioItemBinding`, so the rename should be made consistently across them.

I'm choosing to rename the variable to `id` and leave the structure alone. The structure itself suggests alternatives. I could flatten the nesting into early returns, or pull out a helper that takes an ID and throws on null. Either would change a lot of lines and risk changing the order of lookups. It could also shift where the root `FrameLayout` cast happens relative to the later searches, and the comments say that placement matters: the search resumes after the cast, so views below it are still reported by name. A pure rename keeps every lookup, cast and branch in place. `id` matches both the parameter name conventions of `findChildViewById` and the wording of the error message itself.

One edge case is name clashes. In this method the other locals are named after their views, such as `btnPermission`, `frameLayout` and `viewPager2`, and the parameter is `view`, so nothing in scope is already called `id`. I still need to check each sibling binding for a parameter or local named `id` before renaming. `ItemAskAiMenuBinding` and `ActivitySaveContentTipsBinding` use `rootView` as their parameter, so they look fine. The comments need to change with the code: "i always holds the id" becomes "id always holds the ID," and the final comment becomes "the ID left in id." Capitalising ID also keeps the comments consistent with the exception text. The Javadoc in `GuideAudioItemBinding` mentions `i` too and must be updated, or it will point at a variable that no longer exists.

Every occurrence must move together: the declaration, each reassignment, each `findChildViewById` or `findView` argument, and the final `getResourceName` argument. Leaving one `i` behind would fail to compile, so the compiler catches omissions. A comment that still mentions `i` would not be caught, though, so I'll search the touched files for stray references in comments.

Tests should pin down that behaviour is unchanged. Binding a fully populated layout should succeed. Binding a layout that lacks one required view, for example `tv_permissions`, should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, and not the name of any earlier or later view. A case where the very first lookup, `btn_permission`, is missing checks the initial assignment, and a case missing `viewPager` checks the last one.